Callers of this builder shape read the child component through A02 (a badge's color, a card's background), but setting the child never fills A02. A1s also returns a plain Component, so callers who want a specific subtype must cast. The builder should expose the child through A02 and build to whatever component type the caller expects.

Right now this shape inherits setChildComponent and getComponentHolder unchanged. Its callers, which build things like a badge's color or a card's background, look for the component in A02. The inherited setChildComponent probably never puts it there, so they find nothing. A1s simply returns build() typed as Component. I plan to override setChildComponent so it calls super first and then stores the component in A02. That keeps whatever the base class tracks and also gives these callers the field they read.

Once A02 holds a component, the base class's getComponentHolder is probably no longer right for this shape. I still need to check that, but the base seems to treat A02 as a list of required-prop names to check. Here it holds no such names, so I will override getComponentHolder to return getComponentTarget(). That should mean nothing gets checked as required props.

For A1s, making it generic with an unchecked cast of build() lets call sites assign the result straight to a subtype. The other files move to plain Component, for example TextDecoration.badge, so existing assignments should still compile. A test should check that after setChildComponent, A02 is the same component and the base still received it. It should also check that building with no required props set does not fail, and that A1s returns the built component.